When a quotation is saved as a clone or a copy, and the submitted form carries an RFQ row ahead of the quotation's own rows, the wrong rows get turned into inserts. The RFQ row should simply be left out. The quotation header, its items and its prices should be saved just as they are when no RFQ row is present. For a clone, that means the next version. For a copy, it means version 1 with status O. Today the misplaced inserts can drop or duplicate rows in the saved quotation. A test should guard both the clone path and the copy path.

In the copy and clone paths of the Quotation save logic, each QUOTATION, QUOTATION_ITEM and QUOTATION_PRICE row is read from resultVec at position `index`. Its field map is rewritten with the new version (or version 1 and status O for a copy) and wrapped in an INSERT map. The wrapper is then put back with `resultVec.remove(i)` followed by `resultVec.add(i, newH)`. The existing comment already admits the flaw: the row at i matches the row read at index only while no RFQ row has been removed earlier.

Once an RFQ row sits ahead of the quotation and is taken out of the vector, `i` and `index` probably no longer point at the same element. The wrapper for the row read at `index` then lands on some other row's slot. One row ends up overwritten and another is left untouched, so the stored quotation is wrong. The loop's exact bookkeeping of `i` against `index` still deserves a look. But the fix is the same either way: the write has to go to the place the read came from.

I'll replace the row at `index` in all six spots, the three tables in each of the copy and clone branches, and reword the comment to say the row read at index is replaced. I'm not trying to recompute `i` to compensate for removed RFQ rows. That would keep two counters that must agree, which is exactly what broke. `index` is already the position the row was fetched from, and it is still incremented after each replacement, so reading and writing stay paired.

The test helper `save` currently builds a fixed parameter list. I'll give it a varargs `first` for fields of a table whose rows come before the quotation's. The helper will assemble the list from the className/action/key prefix, then `first`, then the quotation and its two items. Because nothing is inserted when `first` is empty, existing callers keep the same request.

The new test covers both paths with an RFQ row first. For the clone, I create a quotation, call `setFlagClone` through QuotationManualServlet2, and save with `RFQ.RFQ_NO` ahead. I then expect the SAVED reply and two QUOTATION_ITEM rows at version 2. For the copy, I create a quotation, delete its header row, and hit the ImgTag entry for EN_01_NEW427 before `setFlagCopy`, mirroring how the screen is reached. After saving, I expect the header to read "1 O" and two items at version 1. In both cases no RFQ row with a Q17R prefix should exist, which confirms the RFQ row really was left out and not inserted somewhere.

Edge cases are mostly about order. Rows arriving with nothing removed before them behave as before, since there `i` and `index` probably agree. The QUOTATION_PRICE branches get the same change even though the test sends no price rows; their code follows the identical pattern, so leaving them on `i` would keep the same fault.